The app keeps reading history and chapter info in its local database, but music entries cannot be saved there at all. Music items should persist in the same database and be reachable through the usual session, so they survive restarts like the other data.

Right now the database master only knows two entities, ReadHis and ChapterInfoBean. createAllTables and dropAllTables touch just their tables, and the constructor registers only those two DAO classes. A Music model exists, but nothing creates its table or registers a DAO for it, so a session cannot serve it. I am following the generated pattern rather than hand-writing SQL or opening a separate helper. That means a MusicDao with its own createTable and dropTable, called alongside the others and registered with registerDaoClass. DaoSession then pulls its config from the map, sets up the identity scope, clears it in clear(), and exposes getMusicDao.

Existing installs are the edge case. createAllTables runs with ifNotExists, but whether an upgrade ever calls it depends on SCHEMA_VERSION and the open helper's onUpgrade. Those still need a look, probably a version bump. If upgrade drops and recreates everything, users lose history. A test should open a fresh database, insert and reload a Music row through the session's DAO, and check that clear() empties its identity scope.